The view-binding classes in the databinding package depend on project-local helpers: a SignUtil lookup utility and a BindingRootProvider interface. These helpers even live in different packages from one binding class to another. The bindings should instead use the standard AndroidX view-binding contract and child-view lookup. They would then be consistent and interchangeable with code that expects the platform's binding type.

Right now LayoutFeatureSecondBinding implements BindingRootProvider and resolves iv_detail and then tv_desc through SignUtil.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block, and iv_detail is checked first. Sibling bindings import the same-named helpers from other packages, and some call SignUtil.findView in place of findChildViewById. Each call site depends on whatever those local helpers do. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById from the same library. I am not unifying the local helpers, because the library already provides exactly this contract.

The argument order flips to (rootView, id), so every call site has to be updated, not only the imports. The lookup order and the break-on-null flow stay as they are. I should check that the project declares the viewbinding dependency and that the local root accessor lines up with ViewBinding's getRoot. Any caller typed against BindingRootProvider also needs a look. A test should inflate the layout, confirm bind returns a binding with a non-null root, and confirm it fails on a missing iv_detail before it ever reaches tv_desc.